The Aworld nested graph, like the other sustainability graphs, builds its Home and Guest routes by passing each route class into the free-standing helpers for type maps and deep links. It then renders the screen composables straight from the graph builder. We want the Aworld graph to follow the same conventions as the sustainability and Coripet graphs: call the helpers on the route class itself, and hand each route to a dedicated destination entry point instead of a bare screen. Route registration should then read the same across every sustainability graph, and behaviour should not change.

Right now aworldGraph registers two routes, BravetroGraph.SustainabilityGraph.AworldGraph.Home and Guest. It does this inside a navigation block whose start destination comes from graph.startDestination. For each route it builds a type map with createNavTypeMapFromAnnotations(SomeRoute::class). It collects deep links with getDeepLinks(SomeRoute::class). It then maps each pattern to a navDeepLink with an empty builder, logs each uriPattern, and renders AworldScreen() or AworldGuestScreen() directly. The sibling graphs for sustainability and Coripet are moving to receiver-style calls, SomeRoute::class.createNavTypeMapFromAnnotations() and SomeRoute::class.getDeepLinks(). They are also moving to composables under it.bravetro.app.view.sustainability.destination. If Aworld is left behind, it is the one graph written differently, and it may not compile once the helpers change shape.

I keep the structure exactly as it is and change only what is needed. I switch both helper calls to the receiver form, which is the shape the neighbouring graphs now use. I replace the two screen calls with AworldHomeDestination() and AworldGuestDestination(), imported from the destination package. Renaming the helpers or folding registration into a shared function would also be possible, but it would diverge from how the other graph files are being written. So I mirror them instead. The existing imports of createNavTypeMapFromAnnotations and getDeepLinks from it.bravetro.app.compose.navigation stay, which suggests the helpers keep their names and package and only gain a KClass receiver. I still need to confirm that in the helper file. I also have to check that the new destination composables exist and take no required parameters, since they are called with none. Whatever view-model wiring the old screens got implicitly probably now lives inside those destinations.

Behaviour has to stay the same in every other respect. The empty navDeepLink builder still adds no action or MIME type, so links match on the URI pattern alone. A route with no annotated patterns still gets an empty list and stays reachable only in-app. The init-route and deeplink log lines are unchanged. The start destination is still read from graph.startDestination. The comments about the nested graph stay valid and need no edits.

A test should build the Aworld graph and check a few things. Home and Guest must be registered with the same argument types their annotations declare. Each annotated deep-link pattern must resolve to the matching route. Navigating to each route must show the new destination composable. A navigation test that starts at the Aworld graph should land on its start destination, as it did before.